On the students' evaluations screen, reached from 我的 as coach 13800000003, the filter shows a count for each kind of evaluation. Nothing checks what happens when a coach picks one kind. Choosing 好评 should leave 全部 unselected and narrow the list to the good evaluations only. When 有内容 is also ticked, only the good ones that have text should show. Without a check for this, a coach could see mixed or wrong reviews after filtering.

The existing test opens the evaluation screen as 13800000003. That coach's school id is read as a number. The test then checks the labels on good_radio, middle_radio and fall_radio: each label is its string plus a count of 2, 1 and 1. It stops there. So it proves the counts are right but says nothing about whether picking a kind changes the list. It also says nothing about whether the radio group behaves as a single choice.

I want to extend this test rather than write a new one, because the setup is already in place: the stub backend, the logged-in coach, and the filter and list views. After the count checks, I click good_radio. I then assert that all_radio is no longer checked, which pins down that 全部 lets go once another kind is chosen. I need RadioButton for isChecked, assertFalse, and EvaluateBean so I can read ids from the adapter items. The filtering may happen off the main thread, so I wait with the existing await helper instead of asserting at once.

The expected result is that the adapter holds two items and the item at position 1 has id "811". The good count on the label is 2, but the list filter also respects 有内容, which is probably ticked by default. So the list should hold only the good evaluations that carry text. I expect exactly two here, with "811" second in order, but I still need to check that against the stub's data. I also update the class comment to say the screen shows one kind at a time.